The phone-recording test checks saved contacts by hand-scanning the backend's realtycontactors collection and joining four fields into one string per owner. The new photo-upload test needs the same kind of lookup into stored rows. I want that lookup shared across listing tests, with each field checked separately, so stored data is checked the same way everywhere and failures point to the exact field.

Right now RecordPhoneActivityTest locks `backend` itself and walks `backend.collection("realtycontactors")`. It keeps the rows whose sourceID matches the listing id and builds strings like "钱多多 业主 1 1" from contactorName, realtionName, phoneType and appellation. That drags Gson and List/ArrayList imports into the test. It also makes a mismatch hard to read, because one field going wrong changes the whole combined string. The upload test I'm writing will want to read stored rows in the same way, so the scan belongs in ListingTestBase.

I'll put a static helper in the base class. It takes a collection name, a match field, the value to match and the field to return. It iterates under `synchronized (backend)` and skips rows that lack the match field, so a collection with mixed rows doesn't throw. RecordPhoneActivityTest then asserts four parallel lists: names 钱多多 and 钱太太, relations 业主 and 配偶, phoneType 1 and 2, appellation 1 and 2. These are the same expectations as before, just split by field. Each helper call scans the collection in its own pass and returns values in collection order. So the four lists line up only if insertion order is stable, which the old single-pass check also relied on. After this, the Gson, ArrayList and List imports in the test can go.